Buying Halftax Plus with a saved payment method does not really take payment in the app. It preorders the contract, opens a continue link in the browser, and then signs the contract after a fixed wait, whether or not anything was paid. If the preorder fails, or no browser window opens, the spinner just stops and the user gets no message. The purchase should be paid in the in-app payment sheet with the saved method. The contract should be marked paid only after that payment. Any failure should stop the progress and show its message.

Today `startPayment` sets `isLoading` before it launches anything. It then calls `offer.preorderContract` with the alias method and a token from `authHelper`. On success it stores the contract in `pendingPayment` and tries to open `continuePreorder()` in the browser. If a window opens, a child coroutine waits `resumeDelay` and calls `submitPreorder`. If no window opens, or the preorder fails, it only clears `isLoading`. Nothing in that path checks that the payment went through, and the failure branch drops the error.

The real fault is that signing runs on a timer and not on a payment result. A user who closes the browser without paying still gets the contract signed after the delay. A user whose device opens no window sees the spinner vanish with no explanation. What I want is this: preorder with the saved method, pay in the payment sheet, signal the contract paid once the payment is authorized, and send every failure to one visible place.

Most of the machinery already exists as top-level functions in the payment package. `preorderRetry` preorders, handles `nocontracttopay` with a doubling delay, and starts the transaction. `PreorderSignalCoroutine` signals the contract paid, clears the cache and retries while authorization is pending. So rather than rewrite the browser path, `startPayment` should just launch `preorderRetry` in `viewModelScope`. Those functions reach into the view model, so `authHelper` and `contractRepository` lose `private`. Because both are lazy injections, the callers go through `.value`, and I fix that alongside.

The view model then needs a few hooks those functions expect. `recordHalftaxPurchase` becomes the single failure sink: it clears `isLoading` and emits `PurchaseEvents.Error`. `handleError` routes through it with the backend message when one exists. `navigateNone` reports a failed preorder with its message, or falls back to `R.string.error`. `checkAuthorizationPending` launches the signal in `appScope`, so it probably keeps going even if the screen's view model is cleared mid-retry. `getPreorderResult` hands back `pendingPayment`. For that reason `preorderRetry` must set `pendingPayment` before it starts the transaction.

Several edge cases matter. A missing token in `checkAuthorizationPending` must fail visibly rather than return. If a transaction id comes back with no pending preorder, it should fail and name that id. The retry schedule depends on `resumeDelay`, so the callback's value drops to 1000 ms. That gives waits of 1000, 2000 and 4000 ms, and the call that reaches 8000 stops. `preorderRetry` still returns silently when it has no token, and it is unclear what clears `isLoading` there, so that path needs a look. Beyond this file, other pieces move too. `preorderRetry` moves the transaction start onto the main context, because the sheet's listener observes LiveData, and its call uses the API's parameter names. `TransactionException` gains a `transactionId` so a failed payment can be looked up again. A session-recovery helper decides between retrying and giving up when the activity is finishing. Whether `submitPreorder` and the `WindowUtils` import are still used elsewhere needs checking.

A test should pin down several things. A successful preorder sets `pendingPayment` and starts the sheet without opening a browser. A `nocontracttopay` error retries with a doubled delay and stops below 8000. Any failure reaching `recordHalftaxPurchase` clears `isLoading` and emits exactly one `PurchaseEvents.Error` carrying the message. `checkAuthorizationPending` with a null token emits an error and signals nothing. A successful signal clears loading before `onSuccess` runs.